The view binding classes, ViewConfirmationCheckboxBinding among them, implement an interface and call a child-lookup helper from an unclear package (e4) instead of the standard AndroidX view binding library. They should use androidx.viewbinding's ViewBinding and ViewBindings, so the bindings follow the standard, maintained API.

Right now ViewConfirmationCheckboxBinding imports ViewBinding and ViewBindings from e4 and looks up backImage and checkImage with ViewBindings.findView. Each result goes into a typed AppCompatImageView local, and the code breaks out of the missingId block when it is null. The e4 names are unclear. I want to point at androidx.viewbinding. The AndroidX equivalent of the lookup is ViewBindings.findChildViewById, which also returns null when the id is absent, so the null checks and the missingId control flow can stay as they are. The only edits are the two imports and the method name on each lookup.

This is the same move as in sibling bindings such as ItemBundlesActiveBinding and FragmentNeedDataBinding. Some others use different aliases (viewsupport.Views, e4.a_2/b_2 with a() in place of getRoot()), so the whole set has to be migrated together. I should still check that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that lacks checkImage and confirm it still fails through the missing-id path.